The once-per-day guard for the mode-diversion dialog in ManipulateActivity reads a stored value into a variable named `appPackage`, but the value is actually the date the dialog was last shown. The misleading name invites bugs. Rename it to say what it holds, with no change in behavior.

The code reads a string from PreferenceUtil under the key "dialogJdDl" plus the current userid. It formats today's date as "yyyy-MM-dd" and compares the two. If they differ, and the config's isModelDiversionSwitch is on, it writes today's date under that same key and shows the dialog. So the stored value is always a date string, never a package name. Calling it `appPackage` is probably a leftover from copied code, and it makes the comparison with `date` look wrong to anyone reading it.

I only rename the local variable to `lastShownDate`. The preference key, the empty-string default, the equals check and the commit all stay the same, so users who already have a stored date keep the same once-a-day behavior. The variable is used in just the declaration and the one comparison, so no other code needs updating. Extracting the repeated key expression into its own variable would also be reasonable, but I keep this change to the rename. A test needs only to confirm that the dialog still appears once per day for each user.